Drawable references in the UI code go through an extra layer, the AppResources holder, instead of using the generated R.drawable identifiers directly. This is true of the career path fragment, the leaderboard, the home menu, the global search fragments and probably other places. The indirection hides where an image actually comes from and is one more thing to keep in sync whenever a drawable is added or renamed. Every place that sets an image should name the drawable resource directly, and what users see, such as arrows, placeholders, error images, dividers and menu icons, must not change.

In MyCareerPathFragment, the arrow next to the current job uses AppResources.arrow_down when the view is set up, when a job is picked from the list, and when the close control hides the list. When the job container is tapped, the list toggles between VISIBLE and INVISIBLE. The arrow then shows AppResources.arrow_up or arrow_down depending on whether the list ended up VISIBLE. Apart from the arrow, AppResources is not used anywhere in this file. Once those five references point at R.drawable.arrow_down and R.drawable.arrow_up, I can drop the import. R is already imported here, so nothing needs to be added.

I prefer going straight to R.drawable over keeping AppResources and filling it in more thoroughly. The holder only passes along integer ids, and the code around it already uses R and ViewIds. The same replacement applies in LeaderboardFragment (cover image, Picasso error images, divider drawables), in HomeMenuAdapter's IconMenuItem icons, and in the EventSearchFragment and CourseSearchFragment empty-state drawables. In those two search fragments, R has to take the place of the removed import. Other files still need a look. After that, AppResources itself can probably go, but only once nothing references it, and the build will tell me that.

The main risk is a holder field that pointed at a drawable with a different name, or one that was picked per brand. I need to check each field before swapping it, since a mismatch would quietly change an icon. The toggle logic stays exactly as it is, with GONE and INVISIBLE both counting as closed. A test should pin down that the arrow shows arrow_up only when the job list is visible and arrow_down in every closed state, including after a job is selected or the list is closed.